When signing out from the More screen fails, the user gets no feedback and the sign-out buttons stay as they were. The network idling resource also stays raised and never resets, which can hang UI tests. A failed sign-out should show a generic error and release the idling resource.

Right now signOut increments networkIdlingResource and subscribes to authenticationService.signOut() with only an onNext-style lambda. That lambda hides the sign-out button, notifies pushNotificationsManager and analyticsManager, and resets the idling resource. If the service errors, there is no error consumer, so the user sees nothing. RxJava probably routes the failure to its global error handler. The idling resource is never reset, so anything waiting on it stalls.

I'll switch to the two-argument subscribe: keep the existing success lambda untouched and add an error lambda. The error lambda calls view.showGenericError() and resets networkIdlingResource. On error the view keeps its current buttons, and push and analytics sign-out are not triggered, because the user is still signed in. I'm assuming View already exposes showGenericError, and that should be confirmed. A test should make signOut emit an error and verify showGenericError is called, hideSignOut and the trackers are not called, and the idling resource is reset.